The home screen, the in-app update flow and the connection report have no shared place for their ad and report settings. They need the native and interstitial unit ids that remote config can override, and a hook told when the native ad loads. They also need to hold back the app-open ad while an update covers the app, and to know whether the report is offered and whether it was opened from inside the app.

The shared ad config object already holds unit ids set by remote config and ad-flow state, such as the premium purchase callback. The home screen and related code probably reference values it does not yet have: the AdMob native unit id, the interstitial unit id, a native-load callback, a flag that suppresses the app-open ad during an update, and the two report flags. Adding them as plain mutable properties on this object fits how remote config and the screens write and read it. I could use AtomicBoolean, which the file already imports, for the booleans, but simple vars match the existing style.

The defaults matter. The unit ids start empty until remote config fills them. The app-open suppression flag and the inside-app report flag start false, and the report is offered by default. The callback takes a nullable Any, matching the one-result callback alias used elsewhere. The home screen, the update flow and the report path still need a look to confirm they set and clear these values. Clearing the update flag is the important one, because a stale true would block app-open ads for good. A test should pin down the defaults and check that the flags are reset after use.